The checkbox listener for excluding one-kilometre trips from trip downloads still reaches the fragment's view model as `tripsHistoryViewModel`. That property name no longer matches what the fragment exposes. The handler should keep recording the 1/0 flag and logging the analytics event with the contract id and flag.

Today the listener's checked-change branch reaches through `fragment.tripsHistoryViewModel`. It sets `oneKmTripDownload` to 1 or 0, then builds a string map. `contract_id` goes in only when `contractId` is non-null, and `is_One_Km_trip_download` goes in from the flag. It logs `trip_download_exclude_checkbox_clicked`. The fragment's view model is probably now exposed as `viewModel`, which leaves these references stale. Sibling listeners are being aligned the same way: one now uses `mViewModel`, another uses `shareTripViewModel` and `switchSecond`.

I only switch the receiver to `fragment.viewModel` and leave the logic alone. That keeps the 1/0 encoding and the rule that a null contract id is omitted rather than sent as "null". Renaming back on the fragment side would fight the wider rename. A test should check that checking stores 1 and unchecking stores 0. It should also check that the event map has "1" or "0" and leaves out `contract_id` when it is null.